AnswerManager keeps all answers in static collections shared by every caller, but only creating an answer is guarded. Lookups by id or by pipeline can run while another thread is adding one, which risks corrupted reads or iteration failures. All access should be consistently thread-safe.

The shared state is two statics, the answers HashMap and the ids LinkedList. The comment says only create is synchronized, so get and findByPipeline read the map without a lock. A plain HashMap is not safe for a read that runs alongside a write. findByPipeline is the worst case because it iterates answers.values() while create may be inserting, which can throw ConcurrentModificationException or see a half-updated table. get can also return stale or missing entries.

Since create already locks on the class monitor, the simplest consistent fix is to make get and findByPipeline static synchronized too. That way all three share one lock. Swapping to ConcurrentHashMap would not cover ids or whatever compound work create does on both collections together, so a single lock is the safer match. I also need to update the class comment. Any other method that touches these collections probably needs a look as well. A test should run concurrent create calls alongside findByPipeline and get, and assert that no exception occurs and that every created id is retrievable.